The playlist screens, the quiz screen and the network code each refer to pack data through a different pack item type (`model.PackItem` in some places, `app.data.PackItem` in others). The playlist screens also take their card, picker and restart helpers from a separate `components` package. As a result, a pack chosen in the grid is not the same type the quiz screen reads. The title is read through a field in one place and differently elsewhere.

All of these should work with one shared pack type, and the playlist screens should use the game package's helpers. Picking a pack, showing its card and opening the quiz must behave exactly as they do now.

The playlist screens currently import `PackItem` from `model`. The card, picker and restart helpers come from `components`. In the pack card, the `Card` call gets its content from `rememberLambda(-1848448272, new PackCardContent(packItem, packEmoji), …)`. The playlist picker wraps `new PickerContent(gameMode, onPlaylistPicked, uiState, 2)` inside `SurfaceCard`. After `endRestartGroup` returns a scope, two functions store `new RestartLambda(changed, 3)` and `new RestartLambda(changed, 4)` as the restart block. Meanwhile the quiz screen imports `app.data.PackItem` and reads `pack.title`. A pack therefore crosses a type boundary between the grid and the quiz, which is the underlying mismatch.

I want one pack type, `app.veltavik.ui.PackItem`, in every file that touches packs: this screen, the connection code, the composer helper file, and the quiz screen. The quiz screen's title then comes from `getLabel()` rather than the `title` field. It is still upper-cased with the same locale and checked with the same non-null assertion. In this file, I switch to the game package's `QuizScreenContent`, `StageContent` and `ActionBinder`. Each keeps the same constructor shape: packItem plus emoji; mode, callback, state plus the selector 2; and changed plus the index 3 or 4.

I'm not adding a converter between the old and new pack types. A converter would mean allocating and mapping on every grid item, and the callbacks would still disagree about which type they receive. I'm also not keeping the `components` classes as thin forwarders; that would leave two places to maintain.

The parts that must not move are the integer selectors and the lambda keys. The selectors 3 and 4 decide which function a restart block re-invokes. The keys -1848448272 and -1050069726 identify the remembered lambda slots. The flag arithmetic passed to `Card` stays the same too: `dirty & 112`, the constant 805306368, and the two shifted masks. The new grid content class iterates the playlists as `PackItem` from the shared package. It picks colour, angle and emoji by index modulo each list's size, and focuses index 0.

Every other file that still imports either old pack type needs a look, along with any reader of `.title`. A test should pin down several things. The grid should render one card per pack, with only the first focused. Clicking a card should deliver that same pack object to the click handler. The quiz screen should show the upper-cased label. Triggering recomposition through each restart block should re-run the correct composable.